The Dagger-style factory for ServiceApplicationService in app.di, like its sibling service factories, is typed against unclear, opaque names (na.c_2, na.f_2, fl.w_2, na.e_2.d) rather than the Dagger, javax.inject and Retrofit types it actually works with. That makes the class hard to read and keeps it tied to those names. It should be expressed in terms of the standard library types, with the same behaviour.

Today UsageServiceProvider implements na.c_2 and holds an na.f_2 called sessionProvider. Each get() casts sessionProvider.get() to w_2 and hands it to the static provide, which passes the result of module.provideWalletApi through na.e_2.d and casts it to ServiceApplicationService. The roles are clear from usage: na.c_2 is probably the factory interface, na.f_2 a provider, w_2 the Retrofit instance, and na.e_2.d the non-null check for provides methods. So I am typing the class against Dagger's Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides directly. Adding adapters or aliases around the opaque names would only preserve the confusion. The same mechanical change applies to the sibling factories (MeterServiceProvider, AccountServiceProvider and the others), so they stay consistent, except that SupportServiceProvider also swaps provideStatementApi for provideOutageService.

The behaviour must not change. Provider stays raw, so the Retrofit cast in get() is still unchecked, and a provider yielding something else still fails with ClassCastException. I still need to confirm that na.e_2.d and checkNotNullFromProvides behave the same on null. I also need to check that NetworkModule.provideWalletApi takes a Retrofit, and that whatever calls create passes a javax Provider. The doc comments still mention w_2 and na.e_2.d and need a look. A test should pin down three things: get() returns the module's result for the supplied Retrofit, a null from provideWalletApi throws NullPointerException, and a provider of the wrong type fails on the cast.